The resistor search screen shows wrong colour bands. When a value is entered with a unit, the two digit bands are worked out from the number as typed while the multiplier band uses the value in ohms. The two can disagree, so typing 5 in kΩ does not give green, black, red. A value restored from saved state can also pick up float noise and produce odd digits. A value that rounds down to zero can freeze the screen. Typed, unit-scaled and restored values should all give the correct bands, and the screen should never hang.

On the four-band path, both where the screen is first built and in the click handler, the first two band colours come from getSignificantDigit(resValue, …). The third band comes from getMultiplierIndex(finalResValue, nBandType). The comment there calls this intentional: the digits come from the number as typed, and the multiplier makes up for the unit. That only works when the typed number already has the right digit layout. With 5 in kΩ, the digits are taken from 5 but the multiplier is sized for 5000 ohms, so the resistor drawn doesn't read back as 5 kΩ. The fix that matches the rest of the code is to take all three bands from the same number, finalResValue in ohms. Then 5 kΩ becomes 5000 and gives green, black and red, the digits and multiplier always agree, and I rewrite the comment to say so. I prefer this to adding unit adjustment to the digit step, because finalResValue is already what the multiplier uses.

The second problem is where resValue comes from. savedValue is a float, and assigning it straight to a double carries over binary noise, so something like 4.7 turns into a long tail of nines. The digit-extraction code scales by powers of ten and casts to int, so that noise can show up as extra or wrong digits. I route the float through Float.toString and Double.parseDouble. That gives the shortest decimal the float stands for, so the double holds the value the user actually entered. This is simpler than adding epsilon rounding inside every helper.

The third problem is a hang. In the digit-building routine near roundedResNum and tempMult, and again in countSignificantDigits, trailing zeros are stripped with while ((valInt % 10) == 0) valInt /= 10. If valInt is 0, that condition stays true forever. This can happen when the rounded value is 0, or when a fraction is so small that the scaling loop gives up before reaching a non-zero integer. The Javadoc already warns that val must not be 0, but nothing enforces it. I guard both loops with valInt != 0, so a zero result stays "0". In countSignificantDigits I also note in the doc comment that a fraction below 10^-8 counts as the single digit 0. I leave the other meaning of the trailing-zero comment alone: 470 keeps its zero as a third digit.

Edge cases I want to check are values already in ohms, where resValue and finalResValue should match so nothing changes, values below one ohm, and any case where finalResValue loses precision when multiplied by the unit factor. How finalResValue is built probably still needs a look for the same float noise. The getSignificantDigit calls sit in try blocks, so a bad index would be swallowed silently rather than crash.

Tests should cover 5 kΩ giving green, black, red, and 4.7 kΩ still giving yellow, violet and the matching multiplier. A float-saved 4.7 should yield digits 4 and 7. countSignificantDigits and the digit routine should return promptly, giving "0", for 0-rounding inputs.